Signing off from a meeting date is started through a lifecycle-gated launcher that suspends the work whenever the meetings screen drops below the started state, and that launcher is deprecated. Once the user confirms a sign-off, the request should run through without pausing while the screen is in the background.

In MeetingSignOffClickReference.invoke, the receiver's lifecycleScope starts MeetingSignOffCoroutine(meetingDate, receiver).signOff() with launchWhenStarted. That helper runs the block only while the lifecycle is at least STARTED and suspends it otherwise. If the user backgrounds the app mid-request, the sign-off stalls partway until the fragment comes back, or is cancelled at destroy without finishing. The helper is also deprecated. I am switching to a plain lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. The work is still tied to the fragment's lifetime and cancelled on destroy, but it no longer pauses on stop.

I am not using launchWhenResumed, which some calendar flows use. That has the same pausing problem, and a sign-off is a one-shot request, not a UI-gated prompt. The risk is that signOff may touch views or show snackbars while the fragment is stopped, which still needs a look. A test should check that a sign-off started before the fragment stops completes during the stop, and is cancelled when the fragment is destroyed.